The work-day detail list and the user profile detail list show the same kind of row: a title, a value, and an optional icon that is hidden when there is none. Today each list has its own full adapter with the same item handling and row binding. Any fix or tweak to these rows has to be made twice, and the two copies can drift apart. I want the work-day detail list to reuse the profile's row handling. The fragment should keep building and clearing the list as before, rows should look the same, and the checked rows should still open a change request.

Right now Week52_UserWorkDetailAdapter is a standalone BaseAdapter. It keeps an ArrayList of Week52_TitleValueIconItem and exposes getCount, clearItem, getItem and addItem(title, value, icon). getItemId returns the position. getView inflates fragment_week52_userworklist_detailview_listview, fills tv_detailTitle and tv_detailValue, and sets iv_detailIcon, which it hides with GONE when the icon is null. The constructor takes the fragment but ignores it, because the fragment handles clicks itself. All of this is probably the same code the profile detail adapter already carries, which is where the duplication comes from.

One option is to pull a shared base class out of both adapters. The profile adapter already covers these rows, though, so I'll make the work adapter extend Week52_UserProfileDetailAdapter and keep only the constructor. It still takes the fragment, so the call site doesn't change. This follows the same move I'm making for ServiceNoticeItem, which now just extends OfficeNoticeItem.

Before I rely on this I need to check a few things in the profile adapter. The implicit super() call needs a public or package-visible no-argument constructor there. getItem should still return Week52_TitleValueIconItem, and addItem and clearItem need the same signatures, because the work fragment calls them. The row layout matters most. The work adapter inflates its own list-row layout, while the profile adapter probably inflates a different one. I have to confirm that its layout uses the same ids and hides the icon the same way, or the work rows will change appearance. If fragment_week52_userworklist_detailview_listview is then no longer used, it may be a candidate for removal, but other references still need a check. A test should pin down the following: the rows show the title and value, the icon is gone when null and visible otherwise, getItemId equals the position, and clearItem empties the list. It should also confirm that clicking a checked row still leads the fragment to a change request.